When a user taps share on the record report screen and the share-URL request fails, nothing happens. Server errors, request failures, exceptions and timeouts all end silently, so the user can't tell whether sharing is still in progress or has failed. Show a short failure message ("分享失败，请稍后重试") in these cases. Keep the existing silent handling for errcode -1 and -6.

In RecordReportActivity the share request's callback only does something on success. When errcode is "0" it parses a ShareUrlBean and goes on to share. There is an else-if for any errcode other than "-1" and "-6", but its body is empty. onFaile, onError and onOverTime are empty too. The comments say outright that these paths end without feedback. The fix is to show a short Toast with "分享失败，请稍后重试" in that else-if branch and in each of the three callbacks, using mContext and LENGTH_SHORT. This also needs an import of android.widget.Toast.

I'm leaving -1 and -6 silent because the existing condition already sets them apart. They probably get handled elsewhere, such as a login or session response, and I don't want a second message on top of that. I'm also not pulling the repeated Toast into a helper, because four one-line calls don't need one.

One edge case: if result is null, the else-if calls parseJsonBykey on null. That behaviour is unchanged, and what parseJsonBykey returns for null still needs a look. The comments should now say that failures show a message.

Tests should check four things: errcode "0" shows no Toast, errcodes -1 and -6 show none, any other errcode shows the message, and each of onFaile, onError and onOverTime shows it once.